The pull-to-refresh layout is called through unclear one-letter methods: `a()` starts a refresh and `a(int)` ends one. Callers across the notification, comment, subscribe, topic, collect and fragment screens are hard to read. The two calls should have descriptive names, and behaviour should stay exactly the same.

Right now the `reload` touch handler in MyNotificationActivity hides `llNonet` and calls `mPullToRefreshLayout.a()` to show the refresh spinner. If the network is available, it resets `lastMid` to 0 and loads. If not, it calls `a(0)` and shows the no-network panel again. The pull listener also calls `a(0)` after its "网络不给力哦" toast. A reader can't tell from `a` and `a(int)` which call starts and which finishes, and the overload makes it worse. I'm renaming them in the layout class to `autoRefresh()` and `refreshFinish(int)`. Keeping the overload or just adding comments would leave every call site as unclear as before.

A rename breaks every caller, so each one has to be updated: StyleFragment, SquareFragment, MyTopicActivity, MySubscribeActivity, MyCommentActivity, MyCollectActivity and PullableGifRecyclerViewActivity. In the same spirit, `App.c` becomes `App.skipPageRecord`. The argument 0 passed to the finish call keeps its current meaning. The project compiling is the main check. A test should confirm that reload offline still stops the spinner and shows the panel.